BookmarkSync no longer builds against the current SSO repository, scheduler provider, bookmarks DAO and article repository. Those collaborators now use different names and types: a settings stream, a profile result whose user info may be null, an I/O scheduler property, renamed bookmark query and insert calls, and an article lookup whose list can hold empty entries. Bookmark syncing needs to compile and behave as before against these APIs. Missing entries must not reach the lists of articles emitted for bookmarks, so the bookmarks screen keeps showing only real articles.

BookmarkSync subscribes to the SSO settings stream and observes its events on the I/O scheduler. For each event that carries a uid it syncs or clears that user's bookmarks, and events without a uid do nothing. Elsewhere it reads the current user through getUserInfo(), maps the result to a uid with extractUserId, queries bookmarksDao.getByUserId, and writes through bookmarksDao.insert. The bookmarked-articles stream emits the locally loaded articles first. When some bookmarks were unavailable, it then emits a reloaded list once they have been fetched.

Those collaborators have moved on. The SSO repository now exposes `settings` and `profile` as properties, and `profile` yields SsoResult<UserInfo?>, so the old extractUserId signature no longer matches. The scheduler provider offers `ioScheduler`. The DAO is now called through observeBookmarks and insertBookmarks. The first element of articleRepository.loadArticles probably has nullable elements now. BookmarkSync is still written against the old surface, so it does not compile.

I plan to call the new members directly rather than put adapters or extension shims in front of the repositories. The other call sites, such as BookmarksExecutor and PhotoGalleryPresenter, are being moved to the new names in the same way, and a shim here would leave two vocabularies in play. extractUserId only needs its parameter widened to SsoResult<UserInfo?>. Its body already uses `value?.uid.orEmpty()`, so a null user still becomes an empty uid, as a failed result did before.

The emptiness of article lists needs care. Both the initial `Observable.just(response.first)` and the reload in fetchUnavailableArticles feed the lists that the bookmarks screen renders, so I'll apply filterNotNull in both places. That keeps emitted lists typed as non-null articles and drops holes. The second element of the loadArticles response still drives which bookmarks need fetching, so that logic stays as it is. fetchUserBookmarks also reads loadArticles(...).first, and I still need to check how its downstream handles possibly null entries. saveBookmarksForUser and removeUnavailableBookmarks keep their flow and just read `profile`. The constructor parameter for the scheduler provider is now named `schedulerProvider`, so the named argument in BookmarksModule has to follow. Existing tests that stub getUserInfo, getSettings, getByUserId or insert will need their mocks renamed as well.

Tests should pin down a few behaviours. A settings event without a uid triggers no DAO work. A profile with a null user resolves to an empty uid in getBookmarksByUserId. When loadArticles returns a list containing nulls, the first emission contains only the non-null articles. When some bookmarks are unavailable, the second emission is also free of nulls after the fetch. Finally, saving bookmarks goes through insertBookmarks with the entities built for the current user.